The interface for the profile screen is named ProfileView2. That name says nothing about its role, and it is easy to mix up with the concrete ProfileView widget. It should get a descriptive name. Every implementer and caller should keep working exactly as before.

Right now UserProfileFragment implements ProfileView2 and forwards its calls to a lazily resolved profileViewDelegate. That delegate is typed ProfileView2 and resolves to the bound ProfileView. The "2" suffix suggests a second version of ProfileView, but the interface is really the contract for the profile screen, which covers moderation decisions, adding users, and full profile state. So I'm renaming the interface itself to ProfileScreenView and leaving its methods alone. I considered a typealias or a deprecated subinterface, but either would keep the confusing name around, and the rename is mechanical.

In this fragment I change the implemented interface and the delegate's declared type. The lazy initialization with LazyThreadSafetyMode.NONE stays as it is. Every other reference must move too: the cast and the bindProfile parameter in FaveSuggestionPresenter, ProfileActionsPresenter and its doc comment, and CarouselRequestsFragment. I'll search the project for any remaining uses. Behaviour doesn't change, so a successful compile is the real check.